DownloadComponentFactory's method names no longer match the ServiceCreator contract that callers now use: createService, getServiceProxy and getDownloadManager. Callers such as the download cache need the factory to answer to those names, while each call still returns a new, properly wired object.

Today the factory declares createRequestHandler, createResponseHandler and createTaskHandler, each marked @Override. The cache code now calls getServiceCreator().createService(...) with a callback whose failure hook is onDisconnected. So the interface probably declares the new names, and the old @Override methods would stop compiling. The bodies are already right. createRequestHandler builds a DownloadRequest and attaches the callback before returning it. The other two return a fresh ServiceProxyImpl and a fresh DownloadManagerImpl. I rename the three methods and leave the bodies alone. Keeping the old names next to the new ones would leave dead methods that @Override rejects anyway.

The doc comment says each call returns a new instance with nothing cached, and that stays true after the rename. DownloadRequest's use of the callback still needs a look, because the callback's method is now onDisconnected rather than onError. Any other implementer or caller of the old names also needs updating. A test should check that the factory satisfies ServiceCreator, and that createService returns a handler that already has the callback set. It should also check that repeated calls give distinct instances, and that getServiceProxy and getDownloadManager return a ServiceProxyImpl and a DownloadManagerImpl.